The `play` and `stop` methods in `SoundManager` take a parameter named `i`, which says nothing about what it selects. That makes the sound-dispatch logic harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `play(int i)` checks that sound is on via `SoundSettings.isSoundOn()`. It then compares `i` against 1 through 5 and starts the matching player, swallowing any exception. The 5 case starts `powerPlayer`. `stop(int i)` takes the same kind of selector. The name `i` reads like a loop counter, not a sound identifier. This is the same readability cleanup that is going on elsewhere, such as renaming `tempX`/`temp` to `offset` and `string` to `levelText` in `LevelScreen`.

I'm renaming the parameter to `sound` in both methods and updating every comparison in `play`. Nothing else in `play` changes: the guard, the early returns and the empty catch blocks stay as they are. I'll check the body of `stop` for any use of the old name. Introducing named constants or an enum would be clearer still, but it would touch every call site, so this stays a pure rename. Callers pass by position and need no change. Existing behaviour, same sound for the same number, is what any test should still confirm.